In the company task list for an area project, each task row should show that task's project details, meaning the introduction the worker entered, labelled "项目详情：". We need a regression test that checks this label and text appear for an area task, so the detail cannot silently disappear from the list.

The existing tests in ProjectDetailTest cover tapping a list row to open TaskDetailActivity, but nothing checks what an area's task rows show. The risk is the list rendering the task title but dropping the introduction stored in the task form. I still need to confirm in CompanyTaskLlistActivity's adapter that the row reads the form's "introduction" and prefixes it with "项目详情：". If it doesn't, that's the real bug to fix there. This change itself adds only a test, so nothing else needs to change.

The test builds a fresh backend with a company user. It creates an area "室分覆盖" whose assignee phone belongs to a second account. It then adds a task under that area's projectNo with the introduction "安装室分天线4副". Next it launches CompanyTaskLlistActivity with that projectNo and lets the pending work settle with AppTestSupport.pass. Finally it asserts that the texts in list_company_task contain the exact label-plus-introduction string. Matching the exact string pins both the label and the content, not just that some text exists.